The encoding and RPC classes look up Class objects for types like byte[], Object and the holder classes through string-based Class.forName calls cached in static fields. That is verbose and hard to read, and the compiler cannot check the type names. Each type should instead be referenced directly, with the behaviour unchanged.

Today SerializerBase64 initializes its javaType field by checking a static byteArrayClass. If the cache is null, it fills it by calling classForName("[B"). That helper wraps ClassNotFoundException in NoClassDefFoundError so it can run inside an expression. SerializerBase64Factory, Mapping, RPCProvider and callWebService use the same pattern. Since Java 1.1, byte[].class and Object.class say the same thing. The compiler then checks the names and no hand-written cache is needed. So I'm replacing every use with a class literal and deleting the static cache fields and the classForName helpers. That includes the Calendar import Mapping now needs, and probably holder imports in callWebService.

The field initializer in SerializerBase64 is still overwritten by the constructor. I leave that as it is, because the default only applies if some path skips that assignment. Before deleting the static fields, I should check that nothing else references them. A test should confirm that the no-arg factory still builds a serializer for byte[].class with XSD_BASE64, and that the type vectors in Mapping hold the same classes in the same order.